Saving interaction list data loses the text send state: it is written under the wrong key, so it overwrites or misses the intended field. Study list items are also inserted into the post list before their fields are filled in, so stored rows are incomplete or duplicated.

Two methods in InteractionListData build ContentValues from a sendStatus. Both put sendStatus.textState under the key "text" through Utils.checkWheatherNull. That key probably belongs to the message body, so the state either clobbers it or never reaches its own column. I intend to switch both call sites to "text_state". I still need to check that the provider and table really use that column name. Both places need the same fix, or reads and writes will disagree.

In the study-list method, context.getContentResolver().insert(Constants.POSTLISTURL, values) runs right after the null check, before teacherOfferId and the other fields go into values. Whatever gets inserted lacks those fields. I plan to drop that early insert rather than move it, because the caller or a later step probably does the actual insert. I need to confirm that, so rows are not lost. A test should check that textState ends up under "text_state" and that teacherOfferId is present in the stored values.